The edit-screen actions switch back to the home function by passing the string "FUN_HOME" to toggleToFunction. They also pull the cover bitmap out of the memory cache with an unchecked cast. A typo in the string would only fail at runtime. Function switching should be checked by the compiler, and cached-bitmap reads should be typed, across all picture-edit actions.

Today every save, cancel and fallback action calls build.toggleToFunction("FUN_HOME") with a bare string. That covers rotate, filter, text sticker, crop, graffiti, fuzzy and the home revert. Nothing stops a misspelling or a stale name from compiling. I am moving to a FunctionType reached through PictureEditActivity.FunctionType, so each call site names FunctionType.FUN_HOME. toggleToFunction in EditBuild probably needs its parameter type changed to match. Any remaining string callers, including the files I haven't touched yet, then have to be updated or they won't compile. That is the point.

In the same pass I'm replacing CacheMemoryUtils.getInstance().get(cacheKey) as Bitmap? with the generic get<Bitmap>(cacheKey). It avoids the explicit cast and reads the same. It should behave identically when the key is missing, since upBitmap still gets a nullable Bitmap. A test should check that the save and cancel actions still land on the home function and refresh ivCover from the cached bitmap.